When joining or upgrading a challenge, the payment amount is turned into a two-decimal string for the API only after an extra conversion to Double. That step is redundant for a value already in a numeric form that two-decimal formatting accepts. The amount should be formatted directly from the request value in both calls.

Today `joinChallenge` and `upgradeChallenge` both pass `requestDetails.amount.toDouble()` into `String.format(Locale.US, "%.2f", …)`. Since no other file changes, `amount` is probably already a Double, which makes the call redundant noise. It could also be a decimal type such as BigDecimal, in which case the conversion may also lose precision before rounding. Either way `%.2f` can take the value as it is, so I drop `toDouble()` in both places. I keep `Locale.US` so the decimal separator stays a dot whatever the device locale is.

The risk is the declared type of `amount`. If it were a String or an integer type, `%.2f` would throw an IllegalFormatConversionException at runtime, not at compile time. So I still need to check the request model's field type before relying on this. A test should call both methods with a whole amount and expect "10.00", and with a fractional amount expect exactly two decimals. It should also run under a comma-decimal default locale and still produce dot-separated output.